The single-choice dialog's show listener types its emitter with opaque aliases, `c_2` for the constructor parameter and `m_2` for the stored property. The surrounding dialog code now works against the RxJava Maybe emitter. This listener should take and store that same emitter type, so it stays consistent and readable.

Right now `SingleChoiceShowListener` accepts an emitter typed `wg.c_2` in its constructor. It then stores it in a property typed `jg.m_2`, so one value travels under two unclear names. Its neighbours are moving to `io.reactivex.MaybeEmitter`. `DialogCancelHandler` casts its target to `MaybeEmitter` and calls `onComplete()`. The new dismiss listener does the same, and `CameraAnalyzer.subscribe` receives a `MaybeEmitter`. If this class keeps the old aliases, callers can no longer hand it the emitter they hold.

I'll type both the parameter and the property as `MaybeEmitter<*>`. I'll also swap the two old imports for the RxJava one. The star projection fits because the listener has no need to know the emitted value's type. I'm keeping the separate parameter-to-property assignment as it is, to avoid widening the change. What still needs a look is the body of the positive-button hook. It probably calls the emitter through old method names, which must become `onSuccess`/`onComplete`, and `CameraAnalyzer` must construct this listener with its `MaybeEmitter`. A test should check that picking an option and pressing positive emits the chosen option exactly once.